The eKYC completion store cannot be used as it is. Its status fetch and its input channels are written against stream and store APIs that the rest of the project does not offer. Some names in it are unclear, and the store base class and the logger expect different parameters and type arguments. The completion screen has to work from start to end: it sends the audit request, shows its dialog, and on OK ends the eKYC with the Easy Pay flag set. The store's behaviour must not change: it fetches the status only when idle or after a failure.

Right now the store's observed states are a set of an unclear type, mq.i_2, built with single-letter operators (d0, u, v, s, E, O). From the pipeline's shape and the confirm view model, where v becomes switchMap, I read them as: pair each tertiary-channel requester with the current state, filter, switch-map into the fetch, convert to a stream, map into an action, and start with a default. The constructor also passes its middleware under a parameter called listeners. It gives FenrivexLogger its type arguments in the order action, then state. Neither matches what BaseStoreObserver and FenrivexLogger probably declare, so I will move all of it to RxJava 3's Observable and to the names those types use. I will pass middlewareList, and give FenrivexLogger the state type first and the action type second.

The pipeline keeps the same meaning with the real operators. I pair each requester with the state using withLatestFrom(getState()). I keep the filter that allows a fetch only while completionStatus is idle or a failure. The fetch goes through flatMap, toObservable, a map into ResultAction, and startWithItem(DefaultState()), so the default state comes before the result. I move to flatMap rather than the switchMap that the confirm view model uses for v. The filter already keeps new fetches from starting while one is pending, provided the start item moves the state out of idle, and that is probably worth checking.

The channels are ActionStream objects from Java, so their values are probably untyped. That is why constructor references such as ::CompletionAction will not type-check. I will write explicit lambdas that cast: the requester to String, the primary channel to SubmittedEvent, the quaternary to FenrivexAdjustEvent, and the secondary to Boolean. The fetch result goes through toApiResult before it is wrapped. A value of the wrong type on a channel would then fail at runtime, so the wiring has to match. ChannelProviderImpl says its getter names do not match its field names, and its fields become private. Which channel carries which value therefore needs a careful look. withLatestFrom also drops any requester that arrives before the state has emitted.

The screen test should show that the audit request is sent and that OK ends the activity with RESULT_OK and isFinishing. It should also show that the Easy Pay flag is set. A store-level test should show that no second fetch starts while the status is pending or successful.